The answer controller's button and hint observers are tied to the activity's lifetime. Its LiveData observer, however, follows the lifecycle owner it is given. When the controller runs inside a shorter-lived owner, such as a fragment or a view that is torn down and recreated, the old flow collectors keep running until the activity dies. They then update buttons and scroll views that may be stale, and they pile up on every recreation. All observation should stop when the owner the controller was given goes away.

Right now observeCheckButton, observeNextButton and the hint/scroll setup each collect from flags.selectedAnswers and flags.isChecked, the hint/scroll setup also from flags.hintShown(), plus one more flow that drives binding.scrollView.animateScrollToEnd(). Every one of these is launched with launchIn(activity.lifecycleScope). The alreadyAnswered LiveData observers use lifecycleOwner instead. The comment in observeCheckButton even records this split. So the two kinds of subscription have different lifetimes. If lifecycleOwner is destroyed before the activity, the flow collectors outlive it and keep calling updateCheckAnswerButton, updateNextButton, updateHintButton and the scroll animation against a binding that may no longer be current. If the controller is created again for a new owner, a fresh set of collectors is added next to the old ones.

The fix is to launch every collector in lifecycleOwner.lifecycleScope, so flows and LiveData share one owner. I also update the comment so it no longer claims the lifetimes differ. The other route would be to move the LiveData observers onto the activity. That would spread the same leak to them, and the constructor already takes a lifecycleOwner for exactly this purpose, so I align with it. When the controller really is used with the activity as its owner, nothing changes. The activity reference can stay, but I should probably check whether anything else still needs it.

A test should create the controller with a test lifecycle owner and move that owner to DESTROYED. Emitting on selectedAnswers or isChecked afterwards must not reach the update functions. Recreating the controller with a new owner should leave exactly one active set of collectors.